The shared SSL values are named "trust all", but they check certificates against the platform's default trusted store. The misleading name makes readers think certificate checking is switched off. The names should describe what the values actually do, here and in the sibling modules.

Today `sslSocketFactoryTrustAll` imports `sslTrustAllData` and passes its `first` and `second` into `sslSocketFactory`. That value is built from a `TrustManagerFactory` initialised with a null `KeyStore`, so it uses the system's default trust anchors. Its own doc comment already says it checks against the system store. Only the identifier says otherwise, and a similarly named `sslTrustAll` exists in other modules. I'm renaming the value to `sslSystemTrustData` (and `sslTrustAll` to `sslSystemTrust` elsewhere) rather than changing what it builds, because the behaviour matches the documentation and only the label is wrong.

In this file that means updating the import and the two property accesses. Nothing about which factory or trust manager goes into the builder changes. The extension function still carries "TrustAll" in its name. Renaming it would touch every caller, so that still needs a separate look. Any other references to the old names across the project must be updated, or the build fails. A test should pin that the builder receives exactly the pair from `sslSystemTrustData`.